The exported Excel file loses its title. writeSheet is meant to put the file name at the top of sheet 0, but the header labels land in the same row, so the first header label overwrites the file name and the title never appears. The file should contain the file name on the first row, the column headers (店名, 电话, 地址) on the next row, and one row per exported bean below that. Separately, the data cells written by exportBeans should be centred like the rest of the sheet, which they currently are not.

Right now writeSheet adds the fileName label at column 0, row 0, and then loops over rowData, also writing to row 0 starting at column 0. The first header label lands on the same cell, so the title is simply replaced. exportBeans then fills rows starting at i + 1, directly under that single merged-up row, and sets each row's height with setRowView(i + 1, 350). The doc comments describe this same layout, so the code is consistent with itself but not with the intent of having a title.

The fix I'm choosing is to move the headers down to row 1 and shift the bean rows to start at i + 2, with setRowView following to i + 2. An alternative the code suggests is to put the title somewhere else, such as a column past the headers. Another is to drop it. But the title at cell (0, 0) is clearly what writeSheet intends, and the caller in the activity already treats writeSheet as the step that lays out everything above the data. Keeping the title on its own row is the least surprising layout. setRowView(0, 17 * 20) still applies to the title row only. The header row then keeps the default height, which I'm leaving alone. Both Javadoc comments need to say "title in row 0, rowData in row 1" and "from row 2", and the caller's comment in the activity should mention title and header rows.

While in initFormats I noticed the noteFormat block calls cellFormat.setAlignment instead of noteFormat.setAlignment. That looks like a copy-paste slip. It leaves the bean cells uncentred and sets alignment on cellFormat a second time. I'll point it at noteFormat. The column-width logic in exportBeans, length + 8 up to 4 chars and length + 5 beyond, is untouched. So are the ordering of bean.setToExcl and the null/empty early return.

The test for the database export job should assert the new layout exactly. There should be four rows for two beans. Cell (0, 0) should equal file.getPath(), which is the full path passed as fileName. Row 1 should hold the three header labels, and rows 2 and 3 the two beans' name, phone and concatenated address. The existing checks on exclUpdateDate and the unselected bean not being marked should stay as they are.